The frame-collecting helper that RegionParser uses for sequence glyphs names its three integer lists and their methods first, second and third. Someone reading the parser, or the class on its own, cannot tell that they hold each frame's x offset, y offset and alpha. That makes it easy to pass them to SequenceGlyph in the wrong order. The class and its callers should say plainly what each value is. Behaviour must not change.

Right now ListBundle keeps four ArrayLists: firstValues, secondValues, thirdValues and images. The addFirst, addSecond and addThird methods box an int into each of the three integer lists. The firstArray, secondArray and thirdArray methods turn them back into int arrays through parser.toIntArray. The only meaning lives at the call site in RegionParser. On a "frame" element it passes glyphX, glyphY and alpha to the three add methods. On "sequenceGlyph" it passes the three arrays, in that order, to the SequenceGlyph constructor after imageTileArray. The class comment only says "three integer lists", so the order is not enforced and nothing in ListBundle records it.

I'm keeping the class exactly as it is and renaming the fields to xOffsets, yOffsets and alphas, with matching add and array accessors. I'm also rewriting the class comment to say it gathers a sequence glyph's frames. I considered a per-frame record holding x, y, alpha and tile. That would change storage and how the arrays are built, which is more than a naming fix needs.

Both RegionParser call sites have to be updated. I'll search for any other callers of the old names. A quick test: parse a sequence glyph with two frames that have distinct x, y and alpha values, and check that SequenceGlyph receives them in the same positions as before.